The messaging UI code declares the measure policies for its rows, columns and boxes with a local type, LayoutPolicy. That is not the type the Compose layout machinery expects, so the declarations in ExpandableHeader and its sibling files do not line up with what the layout calls take. The declarations should use Compose's own measure-policy type so the files compile against the real APIs.

In ExpandableHeader, two locals hold measure policies. The column policy comes from ComposeHelpers.measurePolicyOf(composer, 0). The row policy comes from HatchMessageHelpers.rowMeasurePolicy(composer, 6.0F). Both are typed as LayoutPolicy, and both are then handed on to the node-creation and layout calls next to them. The helpers probably return androidx.compose.ui.layout.MeasurePolicy, and the layout code probably consumes that type too. So LayoutPolicy is a mismatched name, either a stray alias or an unrelated type. I could wrap or convert the values, or keep LayoutPolicy as an alias. Retyping the locals to MeasurePolicy and importing it is simpler, and it is the same fix the sibling files are getting: AttachmentSection, PrivacySettingsKt and InputFieldLambda.

The behaviour does not change. The right-hand expressions stay exactly as they are, and only the declared types move. I still need to check that each helper's declared return type really is MeasurePolicy. Otherwise the assignment fails to compile instead of working. I also need to search the rest of the package for leftover LayoutPolicy uses, and then decide whether that type can be deleted. A test here is mostly a compile check. Beyond that, rendering the expandable header should still lay out the column and the row with 6.0F spacing, and expanding it should still animate the size.